Stopping a BLE scan while Bluetooth is switched off misbehaves. It sends every registered listener a request to switch Bluetooth on, and it keeps the scan callback, so the old scan can come back when Bluetooth returns. When Bluetooth is off, stopScan should be a quiet stop: nobody is asked to enable Bluetooth, and the stopped scan stays stopped. Listener sets also need to tolerate registration changes during fan-out.

Right now stopScan begins with checkSystemBle(false) and returns early if it fails. The existing comment says that with Bluetooth off the method returns early and scanCallBack is kept. checkSystemBle probably also notifies the checkSystemBleCallbackSet listeners with onRequestSwitchOnBle, which makes no sense for a stop. I'll look up the adapter directly with BluetoothAdapter.getDefaultAdapter(). If it is null or not enabled, I'll set scanCallBack to null and return without going through checkSystemBle. That way nobody is asked to turn Bluetooth on, and a stale callback can't receive results later. I'm not changing checkSystemBle itself, because startScan and other callers probably depend on its request behaviour.

I'm also switching checkSystemBleCallbackSet to a CopyOnWriteArraySet. The Manager classes are making the same switch, because a listener that registers or unregisters during fan-out could throw ConcurrentModificationException. The test needs to do three things: start a scan, switch Bluetooth off, and call stopScan. No onRequestSwitchOnBle call should arrive. After Bluetooth is switched back on and the tracker advertises, nothing should reach the found list.